Restoring contacts from a backup corrupts each contact's "last time contacted" value. The backed-up timestamp, in milliseconds since the epoch, comes back as a wrong number. A restore should bring back the exact last-contacted time that was saved in the backup.

In RestoreTaskForContact, every raw contact row from the backup cursor is turned into an insert operation. Most columns are copied with gCursor.getInt or getString. last_time_contacted is read with getInt too. It holds an epoch timestamp in milliseconds, and values like 1700000000001 are far outside the 32-bit int range. So getInt truncates or wraps the value, and the restored contact gets a wrong timestamp. The fix is to read that one column with getLong, so the full 64-bit value goes into withValue. The other columns stay as they are. times_contacted, starred and aggregation_mode are small counts or flags, so int is enough for them.

To check this, a test should back up contacts whose last_time_contacted is well past 2^31. It then deletes one contact, runs a restore that deletes and overwrites, and asserts that the raw_contacts column holds exactly the original millisecond values. Other date-like columns elsewhere in the restore code probably need a look for the same mistake.